The avatar icon's idle bob often doesn't move at all. Its animation is built once, and if that happens before the view has been measured, the offset is zero for the life of the view. The repeating timer also keeps running after the view leaves the window, which wastes work for icons in lists or closed screens. When there are no idle views, the timer can also hit a missing animation. The icon should bob once it has a size, stop while detached, and resume when shown again.

Right now onMeasure sets heightUnit to the measured height integer-divided by 90, and restartAnimations reads that value when it builds idleAnimators. The TimeAnimator created in setAvatar only calls idleAnimators.start() when totalTime % 8000 is at most 16. It never rebuilds the set. So a set built before the first measure keeps a zero offset forever. restartAnimations returns early when there are no idle views, so idleAnimators can still be null when the timer fires. Nothing cancels the timer when the view is detached. I could try to rebuild from onMeasure instead, but measure passes can come often and mid-bob. Rebuilding inside the timer just before each start is simpler: the first bob after a measure picks up the real heightUnit, and restartAnimations already cancels the old set first.

So the timer's branch calls restartAnimations() and then starts idleAnimators only if it is non-null. onDetachedFromWindow cancels timeAnimator before calling super. The attach callback, probably onAttachedToWindow, starts it again if it exists and isn't started. Restarting likely resets totalTime to 0, so a reattached icon bobs right away. A view under 90 px still gets a heightUnit of 0 and doesn't move. Tests should check that a measured view's bob has a non-zero offset, that detaching stops the timer and attaching resumes it, and that having no idle views causes no crash.